The channel table-of-contents mapper has to keep compiling and producing the same tree while the TOC item model is reworked. At present it passes the item's id, title and depth by parameter name. Those leading constructor parameters are changing, and that breaks the mapper. The toc, chapter and topic entries must still carry the same id, title, depth level and per-channel fields as before.

In PearsonChannelToTocItemTreeMapper, each of the three builders (toc, chapter, topic) constructs a TocItem with the id, title and depth passed as named arguments. For the toc entry it uses toc.title ?: "", and the depth comes from ChannelTocDepthLevels. The TocItem declaration is being reworked in another file. Probably its first three parameters are getting new names or moving into a shared base, so the names id, title and depth will no longer resolve at these call sites. I plan to pass those three values by position in the same order. That ties this mapper to parameter order rather than to names. Renaming the arguments here to match the new declaration would be the other route, but it would couple the mapper to names that may change again.

Only the first three arguments change. child, channelType, remainingTime, completionProgress and problemAmount stay named. Kotlin allows named arguments after positional ones, so mixing the two is fine. The risk is a silent order change: if title and id were swapped in the new declaration, the code would still compile because both are probably strings. I still need to confirm the new order is id, title, depth. A test should check that each mapped toc, chapter and topic item keeps its source id and title and its expected depth level.